When the option list is emptied while quote updates keep arriving, the visible-row refresh can read the list at index -1 and log an IndexOutOfBounds error. Live price updates on an emptied list should be skipped quietly, with no such errors, so the watchlist stays stable.

Both update loops in OptionFragment walk from firstVisible to lastVisible over optionAdapter.data. The only guard is `i >= optionList.size`, which stops the scan past the end of the data. When the list has just been emptied, the visible range the fragment receives is -1..-1. So i is -1, the guard passes, and `optionList[-1]` throws IndexOutOfBounds. I can add a lower-bound check or clamp firstVisible to 0. The simplest fix covers both ends in one condition: `i !in optionList.indices`, and return. Both loops keep the early-return behaviour.

The test already checks that no IndexOutOfBounds appears in the logs after a US price tick, which follows removing a watchlist item. I'm widening it to check all logs, not just those after a snapshot point. That way an error logged during the removal itself, while the list is momentarily empty, also fails the test.